The repositories still hand callers an app-local `Task` type from `app.flow` and import `ApiCallFlow` from that package. Callers want a standard kotlinx `Flow`, so repository results work with ordinary coroutine flow operators. `ApiCallFlow` should come from its current `flow` package instead.

Right now `SyncRepository.fetch` is declared to return `app.flow.Task`. Depending on `kind`, it builds its request through either UserLoader or InfoLoader. ChatRepository, RoomRepository, DocumentRepository, ChildRepository, PostRepository, FormRepository and ReportRepository follow the same pattern with their own methods. I am moving all of them together so that they return `kotlinx.coroutines.flow.Flow`. In each one I also switch the `ApiCallFlow` import from `app.flow` to `flow`. In the other repositories the client and text imports change too, for example `app.remote.ApiClientHolder` and `app.network.ApiClient` become `api.*`. This file does not import those, so here only the two flow-related imports and the return type change.

I am deliberately leaving the body of `fetch` alone. The kind switch and the `j3_2.q(... DispatcherHolder.io)` wrapping stay as they are, so behaviour should be the same. Only the declared type changes. What I still need to check is whether `j3_2.q` actually produces something assignable to `Flow`, and I need to update any callers that expect `Task`. A test should confirm that kind 1 and the other kinds each still return a collectable `Flow` from the loader they select.